The content provider only understands whole-table addresses such as content://AUTHORITY/videos. Its insert, however, hands back a row address with the new _id on the end. That returned address is no good for anything else. table() takes the last path segment as the table name, so it reads the id as a table and throws "Unknown URI". Callers cannot query, update or delete the row they just inserted through the address they were given. The provider should accept content://AUTHORITY/TABLE/ID for videos and messages, and act only on the row with that _id.

Right now table(uri) uses getLastPathSegment() and accepts only "videos" or "messages". For a row address the last segment is the numeric id, so the check fails and an IllegalArgumentException comes back for every call. The class comment even describes the table-only form. Insert builds its return value with ContentUris, probably withAppendedId, so the provider hands out addresses it then refuses.

The fix begins with the table name. It should come from the first path segment, getPathSegments().get(0), so both the table form and the row form resolve to the same table. A second segment should narrow the operation to that row. I could add a UriMatcher with codes per table and row, but with just two tables and one shape that is heavier than needed. Instead I'll write two small helpers, where() and whereArgs(). When there is more than one path segment, where() joins the caller's selection with "_id=?" using DatabaseUtils.concatenateWhere. whereArgs() appends the id through appendSelectionArgs. Passing the id as a bound argument keeps it out of the SQL text. Both helpers also keep any selection the caller supplies, so a narrowed query can still filter further. query, update and delete all go through the helpers. Insert stays as it is, since inserting into a row address makes no sense.

Edge cases: a null selection works, because concatenateWhere and appendSelectionArgs both treat null as empty. A non-numeric id will not throw; it just matches no row. Addresses with more than two segments are not rejected either; the last segment would be used as the id. Notifications still go out on the URI the caller used, which may be a row URI. Whether observers of the table URI get told when a row changes still needs a look, though notifyDescendants on the table URI probably covers it. I'll update the class comment to describe the row form.

The test should make insert return its Uri. It then inserts two videos, queries the returned address and expects exactly the one row, "Sea". Next it deletes through that address, expects a count of 1, and checks that only "Sky" remains in a full-table query.